When a feedback image upload gets back something that isn't JSON, such as a server error page, the help-and-feedback screen crashes on parsing. It should treat that reply like a failed upload, signal the existing failure path, and leave the app running.

Right now HelpFeedbackActivity logs resultStr and only checks it for null. Anything non-null goes straight into gson.fromJson as an UploadResponse, and then getCode() is called on the result. A plain-text or HTML error page makes Gson throw JsonSyntaxException, which nothing catches. Gson can also hand back null for an empty body, and then getCode() would fail too. The code already has a failure signal, handler.sendEmptyMessage(-2), which it sends for a null response. The simplest fix is to send every unusable reply through that same path, instead of adding a new message code.

I'll parse into a local variable inside a try that catches only JsonSyntaxException. I'll set that variable only on success and then apply a single null check. That check covers a missing body, an empty body and a non-JSON body, and only after it do I assign result. The profile save in MineUserInfoActivity gets the same guard, and its test exercises an error-page reply. A matching test here should point the upload at a path that returns a plain-text page and assert that the -2 failure handling runs and the activity stays alive.